The theme preview list items still sit on the project's own list-item base classes and view holder, while the lists that show them are moving to the FastAdapter library. Until these items speak that library's item and view-holder contracts, they cannot be placed in those lists. The other list models need to move along with them.

CustomThemeModel extends MenuItemBase today. Its nested ViewHolder extends BaseViewHolder and overrides bindView(ListItem, List) and unbindView(ListItem), then casts the item to CustomThemeModel and hands off to typed overloads. These types are the project's own abstraction. FastAdapter expects items based on AbstractItem and holders based on FastAdapter.ViewHolder, which receive an IItem. I am switching the superclasses and the parameter types of the two overrides to fit that, and dropping the old imports. The constructor's color reading, the fields and the typed bind logic do not change.

I could have kept the old base classes and wrapped them in an adapter shim. That leaves two abstractions living side by side, so I am rewriting each model directly. CustomPaidThemeModel, ColorSelectorModel, SortByListModel and SignatureDialogModel get the same treatment. The untyped List payloads and the runtime-checked cast both stay. Binding the holder to any other item type still throws ClassCastException.

Whatever builds these lists, and any code that still refers to MenuItemBase or ListItem, needs a look. I probably also need to check that AbstractItem's required members, such as the type and layout id, line up with what the class provides today. A test should bind a CustomThemeModel through the FastAdapter holder and confirm the three preview colors and the template name appear.